The visitor list adapter's view holder names its text views textView1, textView2 and textView. These names say nothing about what each view shows. Readers have to cross-check the bind code to learn which view holds the visitor name, the purpose and the in-time. This matches a broader cleanup of vague names across the app. Behaviour must stay exactly the same.

In VisitorAdapter, the ViewHolder looks up three TextViews by the layout ids textview1, textview2 and textView, and stores them as textView1, textView2 and textView. onBindViewHolder then puts visitor_name into textView1, purpose into textView2 and in_time into textView. The bind is correct, but the field names are meaningless. The lone textView beside two numbered ones is especially easy to mix up. I will rename the fields after what they hold: textViewName, textViewPurpose and textViewInTime. I will update the three assignments in onBindViewHolder to match.

I am deliberately keeping the R.id lookups as they are. Renaming the layout ids would mean editing the item XML and any other code that uses those ids. That is a bigger, riskier change for no runtime gain. The fields stay nullable, and the existing !! dereferences stay as they are, so null behaviour does not change. The ViewHolder is an inner class, so probably nothing outside the adapter uses these fields, though I should search the project to confirm. No new test is needed. A build plus a check that each row still shows the name, purpose and in-time in the same places is enough.